When a viewer sends one of the animated emojis in the room chat, other viewers see only its tag as plain text after the sender's name. The message should play the animation as an animated row in the chat, while ordinary text messages keep looking as they do now.

Today PublicMsgTask builds a type-0 row. It puts the badges' indent first, then the sender's name in their noble colour and an optional "@receiver". Then come the colon, appended in room_message_2 colour, and the content, appended in room_message_text colour. The row is enqueued on the RoomMsgRL. Nothing in this step treats emoji content differently, so an animated emoji tag comes out as a bare string. The fix is to check whether the content exactly matches an entry in the emoji_svga_tags string array. If it does, I set item.type to 10 and item.svga_assets_path to "emoji_svga/<tag>.svga". I also skip appending the text. The name and colon prefix still go into item.content, so the sender still shows.

Matching the whole content against the array, rather than a substring, keeps a sentence that merely contains a tag as plain text. The type-10 row still needs a look in the adapter or renderer: it has to load the asset path, and the .svga files have to exist under that folder. A test should pin down that a tag message gets type 10 with the right path and no text, and that a non-tag message stays type 0.